The activity's analytics hooks in onStart and onStop go through an opaque tracker entry point, `p.a(...)`. The names say nothing about what the calls do. The session start and stop should be reported through the documented EasyTracker lifecycle calls, so the code is readable and keeps working against the published analytics library.

Right now onStart acquires the wake lock and then calls `p.a((Context) this).a(this)`. onStop releases the wake lock and calls `p.a((Context) this).a()`. The class `p` in `com.google.analytics.tracking.android` has a name that gives no hint of its purpose. Going by where the calls sit, they probably mark the activity's start and stop for tracking. The stop call takes no argument, which is unclear, and it ties us to an internal symbol that may not exist in the public library.

I'll use `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. That is the documented pairing, and both calls now pass the activity. I'm not wrapping the opaque class in a helper, because that would keep the dependency on it. The wake-lock ordering stays the same. The project's library dependency probably needs a look, and so do other activities or files that may use the same `p` import. A test should check that starting and stopping the activity pairs the tracker calls, and that the wake lock is still acquired and released.